In the edit-user-info screen's click handler, the local strings for the name, sex and shoe-size rows are called s, s1 and s2. These names say nothing about what they hold, so the handler is harder to read and maintain. Give them names that match their content, without changing behavior.

The onClick switch in EditUserInfoActivity reads the trimmed text of mTvName, mTvSex or mTvShoeSize. It then passes that text through ARouter to the matching set activity, under the extras "name", "sex" and "shoe". The locals s, s1 and s2 are opaque, and the numeric suffixes exist only to avoid clashing in the shared switch scope. I'll rename them to name, sex and shoeSize so each variable mirrors the field it reads. I'll keep shoeSize rather than shoe because the view is mTvShoeSize, even though the extra key is "shoe".

The route paths and extra keys stay exactly the same, since the receiving activities probably depend on those strings. Only the local identifiers change. All three are declared in the same switch block, so I need to check that the new names don't collide with other locals in onClick. Nothing else has to change. There's no behavior to test beyond confirming each row still opens its screen with the current value prefilled.